The month headers for August through December 2017 show up in Gujarati script, with the year in Latin digits. The headers from January 2018 onward are in Bengali with Bengali digits. Anyone scrolling across the 2017/2018 boundary sees two different scripts, and the Bengali-reading audience cannot read the 2017 labels. All five 2017 headers should be proper Bengali month names with the year written in Bengali numerals, matching the 2018 entries, so the list reads as one language.

The factory method in `ItemObject` picks `header` from a chain of month/year checks. The comment there says months are 1-based and that only August 2017 through December 2018 get a label. The 2018 branches, starting with the January one, use escapes in the Bengali block, and the year is spelled with Bengali digits. The five 2017 branches use escapes in the Gujarati block (U+0A80 onward) and end in a plain ASCII "2017". So the cause is simply the wrong script in those literals. Nothing is wrong with the month/year logic itself.

One option is to drop the hardcoded strings and format the date with a Bengali locale. But the rest of the chain is literal strings, and locale month data varies across devices. The smallest change that keeps everything consistent is to replace the five 2017 literals with Bengali escapes. Each gets the month name, a hyphen, and the year as Bengali digits (U+09E8 U+09E6 U+09E7 U+09ED), following the pattern the 2018 entries already use. The conditions and their order stay untouched, so months outside the labelled range still fall through with no header. That keeps today's behaviour there.

A test should build items for each month from August 2017 to December 2018. It should assert that every header contains only Bengali-block characters plus the hyphen, with no Gujarati code points and no ASCII digits. It should also check that the 2017 headers end with the Bengali digits for 2017. I should still check whether other resources or files carry the same Gujarati labels.